The app still builds and loads its web pages over plain http: store detail pages, notices, gift and insurance details, member and score rules, the agreement and uploaded images. These should use https so that the pages load reliably on current Android versions, which by default probably block cleartext traffic.

Today the store popup's navigation button opens WebMapActivity. That activity sets the title and loads the shop page for the store id into its webview, and the URL it loads starts with http. The notice, gift, insurance, rule and agreement screens behave the same way: each joins a base address to a files path and a query such as id, comid or notice_id. So the scheme probably comes from one shared base, plus any values the server hands back, like the score and agreement URLs kept in shared preferences. Switching that base to https fixes every page at once. Patching each activity would leave some screens behind.

The paths and query parameters must not change, only the scheme. The test harness's fake server data probably needs its URLs moved to https as well, including image upload results, and that still needs a look. In this test, the assertion on getLastLoadedUrl should expect the https shop URL. The call and navigation steps that follow stay as they are.